MaximizedImageView sometimes fails to rescale its image. A size change that keeps the old height and happens to make it equal to the new width is taken as "no change". A view measured before it has a drawable also never fits the image once one arrives. The image should be refit whenever the size actually changes, and once a drawable becomes available.

In the measure path, the early return is meant to skip work when the measured size is unchanged. The condition compares oldMeasuredHeight to viewWidth, where it should use oldMeasuredWidth, so the width is never checked. A rotation that swaps the dimensions usually still refits. But any size whose new width equals the old height, with the height unchanged, is wrongly treated as unchanged. A real width change can then be skipped, and an unchanged size can still be refit. The fix is to compare oldMeasuredWidth with viewWidth.

The second problem is the branch with no drawable, or a drawable with zero intrinsic width or height. It returns without touching the matrix, but the remembered size is probably already stored at that point. The next measure at the same size then hits the early return and never fits the image that has since arrived. I can reset oldMeasuredWidth to 0 in that branch so that the unchanged-size check fails next time. That is less invasive than dropping the skip. A test should cover both cases: a size change where only the width differs must refit, and a same-size measure after a drawable is set must refit.